The dependency-injection factory that builds the Retrofit instance refers to its types by unclear short names (`x`, `s`, `s.a_2` from packages `c` and `d`). Nobody can tell from the code that it takes an OkHttp client and a Retrofit builder and produces a Retrofit instance. The factory and the module methods it calls should be written against the real OkHttp and Retrofit types, so the network wiring reads correctly and matches the libraries' documented API.

Today `NetworkFactory` imports `c.x` and `d.s`. It holds a `Provider<x>` and a `Provider<s.a_2>`, and its `get()` returns an `s`. The code actually passes both provider values to `module.buildRetrofit`. Then `Preconditions.checkNotNull` makes a null result throw with "Cannot return null from a non-@Nullable @Provides method". Reading `buildRetrofit` in `AppModule` settles the meanings. `x` is the `OkHttpClient` and `s.a_2` is `Retrofit.Builder`, whose opaque `a(...)` calls are really `baseUrl`, `client` and `build`. So I retype the constructor, the fields, `get()` and the static `create` as `OkHttpClient`, `Retrofit.Builder` and `Retrofit`, importing from `okhttp3` and `retrofit2`. I also update the class comment.

This is a type-level rename only. Both providers are still resolved on every `get()`, and the null check and its message stay as they are. The field named `retrofitProvider` really supplies the client. I leave the field names alone here to keep the scope to types.

The rename has to land together in several places:
- `AppModule`'s `buildHttpClient`, `buildRetrofit`, `createMooseApi` and `createBearApi` signatures.
- The sibling factory that builds the client, which is misleadingly named after Retrofit and should be renamed to match what it produces.
- The component's imports, which probably need a look for matching renames.

A test should pin down two things. First, `get()` returns a `Retrofit` built with the supplied client and the base URL from `NetworkConfig`. Second, a null from `buildRetrofit` still raises `NullPointerException` with that exact message.